Three job test classes each keep their own private helper for counting the stub's recorded requests to a call. The helpers match paths in different ways: one by suffix, one by a substring after a slash, one by whole path segments. So the same question can get different answers in different tests, and a call whose name is a prefix of another can be miscounted. We want one shared, segment-exact way to count requests across all the job tests.

Right now this sync test's private count(String) takes the stub's data lock and counts the recorded requests whose Path, with a trailing slash added, contains "/" + call + "/". That is the strictest of the three variants. The settings test counts any path that contains "/" + action, so a call name that is the prefix of another call would count both. The history test counts paths that end with its argument and passes a leading slash, such as "/GetPhoto/1/903". Each variant works for its own callers, but they are copies of one idea and they are drifting apart.

I'll move the segment-matching version into the JobTest base as a protected requests(String call). It keeps the lock on stub.data() and documents the argument as the path's segments from the call's name on, for example "GetPhoto/1/903". I take this version and not the endsWith or loose contains forms because it matches whole segments only. It still lets a bare call name like "GetMessages" count every request to that call whatever IDs follow it.

In this file I delete count and point the teardown wait, the upload wait and the Wi-Fi refusal test at requests. The SettingsJobTest and HistoryJobTest copies also go. The history callers have to drop their leading slash, because the shared helper adds its own. The method name collides with a local int named requests in syncIsRefusedWithoutNetworkAndOnMobileWhenWifiOnly. Java keeps the method and variable names apart, so that compiles, though it reads a little awkwardly. The existing tests should still pass with the same counts.